The main-screen model can't be read or maintained. It returns an opaque type named i_2, imports unclear single-letter packages, and chains calls like .c(), .b(d_2.d()) and .a(a_2.a()), so nobody can tell which thread work runs on or how responses are unwrapped. It also calls service and DAO methods whose names don't match what the rest of the project uses, and it implements a contract interface other code probably no longer expects. I want it written against the plain RxJava API and the project's current services, with today's caching and callback behaviour kept.

Right now MainModel has three jobs. getMenuTops asks the app component for an ads API, fetches menu tops, then runs the opaque chain and delivers an AdsBean or an Ads-tagged ErrorResponse to the callback. getNumberList either caches or skips caching depending on type. The favourites methods pass straight through to daoAPI. Every Rx step goes through names like i_2, a_2 and d_2, whose meaning I can only guess from where they sit. The .b(d_2.d()).a(a_2.a()) pair looks like "subscribe on a background scheduler, observe on the main thread", and the trailing .a(onNext, onError) looks like subscribe. The .c() after each HTTP call probably unwraps the response envelope.

I'll spell each of these out. getMenuTops and getNumberList return rx.Subscription. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe. I'm replacing .c() with map(BaseResponse::unwrap) so the unwrapping step is visible in the code. The class needs to implement MainContract.MainModel rather than MainContract.Model, so the contract interface has to carry that name with these signatures. I still need to check that. SplashModel, SearchModel and HistoryModel are moving to the same shape, with named contract interfaces, getNumberList on httpAPI and getCache on the component. Doing MainModel the same way keeps the models consistent. I could keep the opaque calls and just rename the return type, but that would leave half the class unreadable.

The services get their current names too. The top ads come from getAppComponent().getCacheService().getTopAds() instead of the ads API's fetchMenuTops. httpAPI.fetchNumberList becomes httpAPI.getNumberList with the same six arguments. The type-1 cache saver calls cache.saveMainPage instead of cacheLatestNumbers. The favourites calls become daoAPI.add, remove and contains. I need to confirm each of these exists on the component, cache, HTTP API and DAO with compatible signatures. In particular, getTopAds has to emit something the raw List cast in onSuccess accepts.

The behaviour has to stay the same. Only type 1 goes through getAsyncObservableWithCache, and its cache reader still returns null, so it never serves earlier cached data. It only writes the fresh list. Every other type goes through getAsyncObservable and is never cached. Failures stay tagged with ResponseType.NumberList plus the type, and ad failures stay tagged with ResponseType.Ads. getMenuTops still reaches its source through ShuduApplication's component rather than an injected field, so it works before injection. The favourites methods still depend on daoAPI, which stays null until injection runs. Calling them too early fails exactly as it does now, and I'm not changing that.

There are a few edge cases to handle. saveMainPage is also what SplashModel uses for its number list, so the type-1 result here and the splash result now share one cache entry. I should confirm that's intended and that the element types agree. BaseResponse::unwrap has to turn a failed envelope into an error the onError path receives, not into a null that reaches the ShuduNumberList constructor. That needs checking in BaseResponse.

For tests, I'd pin down a few things. A type-1 call writes the emitted list through saveMainPage and never reads cached data first. A call with any other type never touches the cache. Success produces a ShuduNumberList carrying the requested type. An error produces a NumberList ErrorResponse carrying that type. A failing top-ads source produces an Ads ErrorResponse. The three favourites methods delegate to add, remove and contains with the same item, and isAddedToFavorites returns whatever contains returns.